The ApiService request methods have letter-suffixed names such as queryDictA, fetchListB and queryDictR, and one name, fetchListC, is even overloaded for two different requests. Callers can't tell which endpoint they hit. Each method should say what it fetches, with no change in behaviour.

Right now the special-product fragment's loadProducts clears the shared params map and fills it with passName and the other fields. Its JSON form is AES-encrypted into a content string, which goes to ApiService.queryDictR. Nothing in that name says this loads special offers. The inline comment points at queryDictR as well, so both carry the opaque name. I'm renaming queryDictR to getSpecialOffers in ApiService, at this call site and in the comment, along with the sibling renames. Examples are getHomeBanners, getClassList, getPersonalInfo and operateAddress. The two fetchListC overloads both use appAdvPath but mean different things, so they become getBrandList and getClassBrands.

This is a pure rename. The dic and classid params and the ApiUrls paths stay as they are. Every other caller still needs a search so none keeps an old name. The useful check is that the project compiles, and each screen, including special offers, should still send the same request and handle the reply the same way.